The offline map helper still calls the old storage helper in the ipmsg "utils" package. That helper has been replaced in the shared library by a storage utility in the "util" package, which has clearer method names. Until the references move over, this file won't build against the updated library. The offline map directory choice and the download space check need to keep working exactly as they do now. The preference for a volume that already holds map data, the tie-breaking toward the external volume and the strict free-space comparison must not change.

Right now initOfflineMapDir gets the inner and outer volume paths through SdcardUtils.getStoragePath, passing false and true. If both volumes exist, it prefers whichever one already holds offline map data. Otherwise it compares free space from SdcardUtils.getStorageAvailabelSize, and the external volume wins a tie. isEnoughSpaceToDownlaod uses the same size call on MapsInitializer.sdcardDir and returns true only when the available size is strictly greater than the item size.

The library now offers StorageUtils in com.dorbevan.aitelcomm.ipmsg.util, with getVolumePath(context, external) and getAvailableSize(path). The same import and path calls in AIOfflineMapManager are being switched over at the same time. I'm doing a straight one-to-one rename of each call site. I'm not reworking the selection logic or caching paths, because this is a library migration. The boolean meaning of the second argument to getVolumePath is probably the same as before, but I still need to check that true still means external. If it doesn't, the inner/outer choice quietly flips. It's also worth checking how getAvailableSize treats a null or missing path, since a missing outer volume flows into the same code.

I'm leaving the comparison operators alone: greater-than for inner over outer, and strictly greater for the space check. A test should pin down a few cases. Equal free space should choose the outer path. An existing map on either volume should win regardless of size. An item size exactly equal to the available space should be reported as not enough. Any other callers of SdcardUtils across the project still need a search so the old package can be dropped cleanly.